The DAO update actions, such as marking remote data as ended for a face-style process, are written against the project's own app.sqlite connection and statement types. They should run on the androidx.sqlite driver types instead, so they work with the connection that the database layer now hands them.

MarkRemoteDataEndAction's invoke casts its argument to app.sqlite.SqliteConnection. It prepares "UPDATE t_face_style_process SET remoteDataEnd = 1 WHERE processId = ?", binds processId with bindLong, and steps the statement. If the caller now passes an androidx.sqlite.SQLiteConnection, that cast fails. The methods this action calls are prepare, bindLong and step, and the androidx SQLiteConnection and SQLiteStatement types offer them too. So switching the imports and the two declared types is enough, and the SQL and binding logic stay untouched.

This is not a one-file fix. The sibling actions (UpdateFaceStyleBs1Action, UpdateStyleCoverPathAction, ResetFaceStyleStatusAction, the video and task status actions, and others) use the same old types and need the same swap. Whatever still hands them the old connection type also needs a look. A test should run the action against an androidx connection and check that remoteDataEnd becomes 1 only for the matching processId.